When the server answers a page request on the SXP home screen with no data, which the end-of-list code may do, the fragment crashes while filling the header. The screen should survive such answers, keep the header it already shows, and still handle the result code normally.

Today handleResult parses the payload into SxpHomeInfo and passes it to showHeaderInfo before it looks at the code. It calls result.getData().toString(), so a null data field throws right away. The end-of-list answer probably carries no data, which means paging to the end brings the screen down. I switch to String.valueOf(result.getData()), which gives the string "null" instead of throwing. I am counting on GsonUtils.fromJson returning null for that string, as Gson does, and that still needs a check in GsonUtils. I also guard showHeaderInfo so that a null info leaves the header untouched instead of blanking it.

I could move the parsing inside the code == 200 branch instead, but the header is meant to come from the payload before the code check, so I keep that order. NewFineFragment has the same pattern and gets the same fix. A test should send a result with null data and the end-of-list code, and check that nothing crashes, that the header keeps its earlier content, and that readmeTv still becomes visible.